The address panel controller on the order-type screen no longer fits the activity it drives. It reads the order mode in a way the activity no longer supports, and it cannot reach the binding's views the way the rest of the screen now does. The screen also needs a way to show or hide the restaurant card through this controller. And it needs somewhere to hold the pending closest-restaurant request (location permission, then location) so that request is disposed along with the screen.

Today `setSearchMode` returns early when `activity.orderMode` is `OrderMode.PICKUP`, after resetting only the marker. Otherwise it shows the pin when not searching and enables the accept button. The activity now exposes the mode through `getOrderMode()`, as the camera listener also expects. So I switch both reads, the early return and the pin visibility condition, to that call. The pin condition still re-checks PICKUP after the early return. That check is redundant but harmless, so I leave the behaviour alone. The views such as `pinView` are now reached through extension properties in the `select_order_type` package, which the sibling controllers import one by one. I import that package wholesale. I also drop `private` on `activity`, probably so other code in the package can reach the screen through the controller.

For the restaurant card I add a thin `setCardVisible` that delegates to `setSearchMode`. A visible card behaves like search mode: the address sheet and pin give way. I avoid writing a second visibility path that could drift from the first. One edge case is that in pickup mode, toggling the card only resets the marker and leaves the pin, button and sheet unchanged. I also add a nullable holder for the request's disposable. Its type is an unclear `J6.b_2`, and the activity still needs a look to make sure it disposes it. A test should pin down three things. First, in pickup mode the pin, button and sheet stay as they were. Second, showing the card hides the pin and disables the accept button. Third, hiding the card shows the pin again.